The UI tests keep spelling out the same steps by hand. They wait for a toast's text, click a button and check the toast it raises, click a view and pick up the screen it opens, and poll for a dialog. The binding tests for QQ, WeChat and Alipay are among them. Each file writes these slightly differently, so the tests are long and hard to read, and a fix to how waiting works has to be repeated everywhere. The tests should read as what the user does and sees, using one shared way of doing these things, and should still check exactly the same behaviour.

Right now the binding test drives the personal-data screen by hand. To check a toast it polls with waitUntil against ShadowToast.getTextOfLatestToast(), or, for the Alipay form's empty-field checks, clicks bound_tv_btn and asserts the latest toast straight away. To reach the Alipay screen it clicks boundAlipay and then calls next(screen) on its own. To spot the withdrawal-password dialog it polls ShadowDialog.getLatestDialog(). Other test classes carry their own private copies of the same ideas. AccountsTest has type, popup, prefs and clickAndWaitStart, and HomeTest writes the user's SharedPreferences directly and reads the guide's started activity itself.

The shared test base is getting these helpers in one place: waitToast, dialog, popup, root, text and the user-action helpers. So this test should call them instead of restating the steps. The QQ and WeChat "already bound" checks and the wrong-code check become waitToast with the same texts. The two empty-field checks become clickShowsToast on bound_tv_btn with the same messages. Opening the Alipay screen becomes next with the button id, so the click and the wait for the started activity stay together. The dialog poll becomes dialog() != null. That helper returns the latest dialog's decor view or null, so the condition still means "a dialog has appeared". I still need to confirm that next(screen, id) and clickShowsToast exist in MineTestBase or the shared base with those signatures.

I keep the rest of the test as it is. The sms-code wait stays, and so does the synchronous assertion of "请设置提现密码" after the dialog shows. Reading the Dialog itself afterwards still goes through ShadowDialog.getLatestDialog(). Any behaviour change here would mean a helper waits or resets differently from the old inline code. The clearest case is clickShowsToast versus the old immediate assertEquals: if it resets toasts first or polls, the test gets stricter or more patient, not looser. The test should still pin down the same messages, the QQ openid left empty on the user-center reply, and the dialog appearing after a correct code.